When an MRAID creative expands to a separate URL, the second web view it opens is not given the controller's viewability observer. It gets the controller's tag in that argument slot instead, so viewability for expanded ads probably goes unreported. The resize path also builds the close button's placement through an older AdUtils helper, not the shared alignment one. Both paths should match how the rest of the SDK now wires web views and corner placement.

In the expand branch, when hasExpandUrl is true, MraidCommand builds controller.expandedWebView as a new MraidWebView. It passes context, adType, the controller, adResponse, then controller.tag, true and the controller again, and then loads expandUrl. That fifth argument is meant to be the viewability observer, so I pass controller.viewabilityObserver there. This keeps the expanded view under the same observation as the inline one, rather than reworking MraidWebView's constructor. The resize branch computes the four overflow margins and gets MarginLayoutParams for closePosition from AdUtils.getCloseLayoutParams. I switch it to AdUtils.buildAlignmentParams, which the minified alias o_2.b also points to and which returns RelativeLayout.LayoutParams, so the MarginLayoutParams variable still accepts it. setMargins then applies the overflows as before.

I still need to check that controller.viewabilityObserver exists and is set before expand runs, and whether anything else still calls getCloseLayoutParams. A test should confirm that the expanded web view gets the controller's observer. It should also confirm that after resize the close view keeps its corner alignment for each closePosition, with the overflow values as margins.